The timetable screen never asks for calendar access, and class reminders need it. Today a user who turns on the reminder switch in the timetable menu just gets "提醒创建失败,无权限". The only way out is to find the app in the system settings and grant the calendar permission by hand. The timetable should ask for read and write calendar access when it opens, with a short explanation of why, so reminders can work. If the user refuses, the switch should still fail with its reason and turn back off, as it does now.

Right now MainActivity hosts SmClassFragment and shows the privacy-policy dialog until consent is given, and that is all it does. Nothing in it asks for READ_CALENDAR or WRITE_CALENDAR. The reminders tests hide this. The happy-path test calls shadowOf(app).grantPermissions before it builds the activity, so the permission is simply there. That is never true on a fresh install, so the test proves a path that real users can't reach without going into the system settings.

The fix I want is a request made from MainActivity.onCreate, just after the privacy dialog. It should use the base module's premission helper with both calendar permissions, the rationale "课程提醒需要日历权限" and request code 101. I could instead ask at the moment the reminder switch is tapped. The switch already has a failure path, though, and that path shows the reason and turns itself off. I would rather leave it alone than thread a permission callback through the popup menu. Asking when the timetable opens also matches how the helper is meant to be used from an activity. The callback can be empty, because the switch reads the permission state itself when it is tapped.

The edge cases:
- A refusal must leave the reminder behaviour exactly as it is today: tapping the switch shows the no-permission message, the switch ends unchecked and the ClockState preference stays false.
- A user who refuses and later grants the permission in system settings must get past the permission check. The existing test already covers this with a later grantPermissions call; I'll add a comment saying it stands for the settings screen. The next failure it sees, empty class data, is then the right one.
- Any other test that builds MainActivity now also triggers a permission request, so those tests probably need a quick check that the extra request doesn't break them.

The test helper menuSwitch should play the person's part. It takes an allow flag and builds MainActivity. It reads lastRequestedPermission from the shadow and asserts that the request is exactly READ_CALENDAR then WRITE_CALENDAR. If allowed, it grants the permissions on the application shadow. Then it calls onRequestPermissionsResult with the same request code and permission array, plus an IntArray of two entries, all PERMISSION_GRANTED or all PERMISSION_DENIED. Both answers go back to the activity, so the test covers what the activity does with either result.

The tests should pin down three things. First, opening the timetable asks for both calendar permissions, in that order. Second, after the user allows them, turning the switch on creates one repeating event per class and turning it off removes them. Third, after the user refuses, the switch reports "提醒创建失败,无权限" and falls back off. The two callers change accordingly: the success test drops its up-front grant and passes true, and the failure test passes false.